Getting the application context from WelaaaApplication takes two spellings today. Most callers use getAppContext() and others use applicationContext(). Call sites should use one consistent Kotlin-style accessor for the app-wide context, so new code doesn't have to guess which one to reach for.

In OffLineFragment, the network-disabled dialog inflates dialog_network_state through LayoutInflater.from(WelaaaApplication.getAppContext()) with a null parent. It then tints the title with requireContext(). Elsewhere, EpubOffLineFragment calls WelaaaApplication.applicationContext() for the same purpose. That gives two names for one thing. I am moving every caller onto a single property, WelaaaApplication.appContext, so the accessor reads like idiomatic Kotlin.

The change in this fragment is mechanical. The same application context is still used for inflation, and the colour is still resolved against requireContext(), so the dialog behaves exactly as before. The other callers need the identical swap: the epub extractor, HeaderView constructors, use cases, adapters and API helpers. Whether the old function names are removed from WelaaaApplication or kept as delegates still needs a look. A compile across the project is the real check, and no behavioural test is needed beyond the dialog still appearing when the network drops.